No-argument callbacks in the meeting screens are typed as `et.a_2`. That type is unclear, and it doesn't match the standard Kotlin function types already used for the one-argument callbacks in the same classes. Callers therefore can't pass an ordinary no-argument Kotlin lambda without going through this odd type. These callbacks should use the standard zero-argument function type, consistently, across every screen that carries them.

`MeetingActionLambda` stores its `onDismiss` as `et.a_2`, and both constructors take the `action` argument as `et.a_2`. Its neighbouring callback, `onChangeRef`, is already a plain `Function1`. The meaning of `et.a_2` is unclear, but every use here treats it as a callback with no arguments, so `kotlin.jvm.functions.Function0` is the natural type.

I'm changing the field and the constructor parameters together. Both constructors need the change: the eight-argument one that selects variant 0 and the one with the trailing, unread int that selects variant 1. Changing only one would leave overloads that disagree.

I'm not adding an adapter or wrapper around `et.a_2`, because that keeps the unclear type in the API. The same substitution has to happen wherever these callbacks flow: `CreateMeetingLambda`'s `onBack`, `onCancel`, `onNext` and `onConfirm`, `SearchScreenInvoker`, `ScreenContentLambda2`, `AnnouncementFilterContent`, and the composable signatures they call. The comments that mention `et.a_2` by name need updating too.

Many of these calls pass same-typed callbacks by position. A test should check that each callback reaches the right slot, for example that `onDismiss` for `MeetingActionLambda` fires the dismiss action and not another one. It should also check that both variants still build and render.